Rendering an SNMP MIB tree node whose Name was never set crashes its toString. This is likely for nodes built only from an OID. Such nodes should display their raw OID instead of failing, so the tree view can still show every node.

Today toString in SNMPMIBNode assumes Name is always set. For the title-only types -1, -2 and -3 it builds a new String from Name. For other types with a Child it does the same. In the non-table branch it calls Name.equals(OID). If Name is null, each of these paths throws a NullPointerException. The String constructor rejects null and equals is called on a null reference. A leaf without children already uses RawOID, so only the Name-based paths are fragile.

I'll fall back to RawOID wherever Name would be the title. I'll also guard the equals check so a null Name skips the "Name: Value" form, whatever the later branches of that check then produce. Giving Name a default in the constructors is the other option. I prefer not to, because it would change what callers see as the node's name. RawOID could itself be null, and that still needs a look. A test should cover nodes of type -1 and nodes with children that have a null Name, and check that the RawOID text comes back.